The response and request DTOs mark their JSON keys with an annotation whose name and package, c_2 from o6, give no hint of what it does. Readers cannot tell how fields map to server keys. The keys should be declared with a clearly named, recognisable serialization annotation, and the wire format should stay the same.

Right now the fields of TravelInsuranceContractGetResponseDto, such as applicationId, documentId, documentTypeName, documentContent and validationResult, carry @c_2 from o6 with keys like "cnt\$applicationId" and "bnk\$documentContent". The class also extends MbApiResponseDto. The key strings are clearly JSON names, but the annotation's name says nothing about that. I am switching to Gson's SerializedName, which is what the key strings already imply. The key strings stay exactly as they are, so the JSON produced and read does not change.

This has to be done across every DTO together: the pelvovia, travelinsurance, notifications, cyvoto and tortezo classes, both Kotlin and Java. In each one I import SerializedName and keep any use-site target such as @field: as it is. It is worth checking whether Gson really reads SerializedName here, or whether o6.c_2 is something the configured serializer depends on. A round-trip test on one response, parsing JSON that contains "bnk$documentContent" and "sys$validationResult", should confirm the fields come out populated.